The procedure code has redundant int casts on integer literals. One example is the count passed to new ItemStack when checking whether a player carries IronsuitItem.boots. They add noise without changing behaviour. The literals should be written plainly, with identical gameplay behaviour, so the code reads more easily.

In FlightsProcedure, for a non-creative player, field_75101_c is set from whether the inventory contains an ItemStack of IronsuitItem.boots with count 1, and then func_71016_p is called. The count is written as (int) (1). The literal is already an int, so the cast is noise: it compiles to the same constant and has no effect on the check or the call. The same pattern shows up in TrophyProcedure, both in its ItemStack count and in its EffectInstance duration and amplifier, and in IronsuitItem's repair ingredient. I'm cleaning those up together so the style stays consistent.

I'm only dropping the cast here. I'm not touching the redundant inner instanceof in the ternary or the surrounding condition, because that would be a logic rewrite, not a cleanup. Behaviour should not change. A quick check that flight still toggles with the boots in the inventory, and stays off without them, is enough.